Books added to the shelf from the online store never show up there. Tapping "add to shelf" on a store page records the book, but the shelf only lists what sits in its root folder on disk, so the book can't be seen, opened or removed. An added online book should appear on the shelf beside local books, take its place in the user's shelf order like any new item, open in the reader by its book id, and come off the shelf (and stop counting as on the shelf) when deleted in edit mode.

Today the folder listing in BookshelfDataManager sorts the directory's files, finds the highest stored order among them, then walks the files again: it builds each item with BookshelfItem.fromFile, gives new items an order after the rest, recurses into folders with listFolder(file), registers the item by key and appends it to the list before sorting by stored order. Everything comes from the file system, so books recorded in the "bookshelf_online" shared preferences (id to name) are invisible.

I want online books to be ordinary shelf items in the same list, not a separate block tacked on after sorting, so the order store treats them like files. So I first collect items: files as now, plus, only when the folder is the shelf root (StorageUtils.getRootPath()), one item per preference entry via a fromOnlineBook factory. Then I compute the highest order over all collected items and, in a second pass, assign orders to new ones, recurse into folders through item.getFile() instead of the raw file, and register them. An online item gets a path made from the root and its id, so its key is probably the id; a root file with the same name would clash, which I accept for now. Online items are books, so they never recurse. I cast preference values to String, which assumes the store writes names as strings; that still needs a look.

Other pieces follow: BookshelfItem needs the id and getBookId(); openBook sends EXTRA_BOOK_ID instead of a path for online books; deleteSelected looks up the item by file name and, if it has an id, calls a new removeFromShelf, which writes null for that key through PreferenceUtils — I should check that this actually drops the entry. FileUtils.delete will get a path with nothing behind it, probably harmless but worth checking.

The test should add a book from a StyleActivity store page, refresh the shelf, see "山海经", open it and get "b1" as the book id with the first chapter's text loading, then delete it in edit mode and assert the cell is gone and BookshelfEventHub no longer reports "b1" on the shelf.